The like and unlike handling in the art action delegate is hard to read. Unliking wraps the art key in a throwaway array before removing it from the user's "likes" list. The notification builder in onItemLike is full of one-use temporaries, and its document-id variables are named androidId and androidId1 although they hold "artKey_uid" notification ids. I want this code tidied so the intent is obvious, with exactly the same Firestore writes as today. The same unlike pattern also exists in the multi-task handler and should get the same treatment.

Today, unliking builds a one-element Object[] holding data.getKey() and passes it to FieldValue.arrayRemove before updating "likes" on the user's likes document. This happens in two places in this class, once through likesRef and once through hostDb.collection("likes"). arrayRemove takes varargs, so passing the key directly does the same thing. The manual array adds nothing and makes a reader wonder whether it is meant to be a nested value. The class imports java.util.Arrays, and once the arrays are gone I expect that import to be unused. I should confirm that before dropping it.

In onItemLike, both branches build a HashMap for a notification. Nearly every entry goes through a local used only once: str, name, artLink, title, body, type and created, and in the host branch uid1, artLink1, title1, body1 and type1. The two document-id locals, androidId and androidId1, have nothing to do with Android ids. They hold the art key joined to the liker's uid with an underscore, which the existing comment explains gives one notification per user per art. I plan to rename them notificationId and hostNotificationId so the name matches that comment.

The rule for this cleanup is that every map key, value and document path stays the same. Inlining auth1.getUid() into StringUtils.concat, and profile.getDisplayName() and data.getArtLink() into map.put, keeps each call in the same place and order. The literal 1 autoboxes to the same Integer the type local held. The "created" entry stays the shared serverTimestamp sentinel, and its comment stays. In the first branch, userName and body still read the display name from two separately fetched FirebaseUser objects (profile and user5). I leave that alone because merging them is outside this task. In the host branch, currentUser.getDisplayName() already fed both userName and body through one local, so I keep a single displayName there. The name is free now that the first branch no longer declares one.

The edge case I care about is a null key. The comments say the counter only changes when the key is non-null, so getKey() can return null. data.getKey() has type String, not Object[], so the compiler still wraps it in a one-element array. A null key is sent as an array holding a single null, exactly as before, and is not passed as a null array. The uid checks, the checkNotNull calls and the rule that a notification is written only when the art's owner id is present all stay as they are.

MultiTaskHandler builds the same Object[] keys array around art.getKey() for its unlike path. I will apply the same change there and remove its Arrays import if nothing else in that file uses it. Other call sites probably wrap keys for arrayRemove or arrayUnion the same way, so I need to search for that and check each one before changing it.

A test should pin down the observable writes rather than the refactor. With a mocked Firestore, unliking should call update("likes", …) with a FieldValue equal to arrayRemove of the key. Liking should call set on artists/{ownerId}/notifications/{key}_{uid} with the same userId, userName, artLink, empty title, bold-name body, type 1 and a server-timestamp created value, and it should write nothing when the owner id is absent.